The singleton that holds the in-progress draft and its upload slots is called `DraftRepository`. The name clashes with the view model's real `draftRepository` persistence layer, and one screen imports it under a second alias. It should have a single, unambiguous name everywhere it is used.

Today `CommentClickListener` calls `DraftRepository.isLastItem(path)` twice, when a path is present, to toggle `btFinish` and `btNextItem`. Other callers reach the same object for `findResource`, `draft`, `clear`, `initResources` and the refresh callbacks. The object holds transient session state: the current draft, per-slot resources and statuses, and it is cleared on submit and in `onDestroy`. Yet `ResourceUploader` also uses `viewModel.draftRepository.findFirstByModelNumber`, which is real persistence. Having two "draft repositories" is confusing. `RequireUploadsFragment` already works around it by importing the object as `ResourceUploadManager`. I am renaming the object to `UploadSession` rather than adding more aliases, because one name removes both the clash and the alias.

The rename is purely mechanical. In this listener only the import and the two `isLastItem` calls change, and the rule about a null path leaving `btFinish` alone stays the same. Every other importer has to follow: the preview fragment, the submit-success navigation action, `ResourceStatusFlow`, `RequireUploadsFragment` and `ResourceUploader`. The object's declaration also has to move. I should still search for reflection- or string-based references. No behaviour changes. Existing tests of last-item button visibility and of clearing the session on submit should pass unchanged once they point at the new name.